The bundle purchase "A" screen cannot be built or opened in its current state. Every ButterKnife `@BindView` field in the activity lacks the view id it should bind to. The layout is also set through an unclear `e.a(...)` call from an `android.a` import rather than the normal data-binding entry point. The screen should inflate `activity_market_bundle_purchase_a` and bind each field to its matching view: cover, title, price, balance text, the token choice containers, the loading bar and the confirm button. That way purchase and unlock can be reached again. Sibling screens need the same repair.

Right now `MarketBundlePurchaseAActivity` declares fifteen view fields, each marked with a bare `@BindView`. ButterKnife's annotation takes the resource id as its required value, so these declarations don't compile, and there is nothing for the generated binder to look up. `onCreate` calls `e.a(this, R.layout.activity_market_bundle_purchase_a)` and then `ButterKnife.bind(this)`. It then touches `allTokenContainer` right away with `setVisibility(8)`. The comment there already says the layout has to be set and bound before any bound view is used. What `android.a.e` and its `a` method are is unclear. I'm treating it as the setContent step and replacing it with the real one.

The fix keeps the existing pattern. I give every annotation its `R.id` from the purchase layout: `ll_below_container_a`, `tv_market_bundle_purchase_title_a`, `bundle_purchase_choice_container_1`/`_2`/`_3` for left/center/right, `btn_market_bundle_purchase_confirm_a`, and so on. I swap the import and call for `DataBindingUtil.setContentView`. I could hand-write `findViewById` calls instead, but the class is already built around ButterKnife injection. The other activities being repaired alongside it also keep `@BindView` and only supply ids, so staying consistent is the cheaper and clearer choice. The order of setContentView, then bind, then view access stays as it is.

The main risk is a mismatched id. ButterKnife fails at `bind` if a required view is missing from the inflated hierarchy, so each id has to be checked against `activity_market_bundle_purchase_a`. The token container mapping deserves extra care: container_1 is the left one and container_2 the centre one, and getting them crossed would swap visible options. `pb_market_bundle_loading` is an id the bundle home activity also binds. Lookup is scoped to each activity's own view tree, so the shared name should be fine, but it still has to exist in this layout. `recipeId` is a plain field and needs no annotation.

The same repair goes into the other screens: `RecipeActivity`'s content setup, and the bundle home, bundle list, login, landing, pending-success, search-result and configuration screens. A test should launch this activity and assert two things: every bound field is non-null after `onCreate`, and `allTokenContainer` starts out hidden. That pins down both the ids and the inflate-then-bind ordering.